After a successful login, the app opens the main screen through a class name written as a string. The compiler cannot check that string, so a rename or move of the main activity would break this step only when the app runs. The login should lead to the main screen through a compile-checked reference.

In LoginCallback.onSuccess, the shop info is saved and the login button's progress is set to 100. Then an Intent is built with setClassName(activity, "com.ixrilor.shopkeeper.MainActivity"), and the activity finishes. MainActivity lives in the base package and is used directly elsewhere, for example by the splash handler, which builds new Intent(activity, MainActivity.class). Nothing in LoginCallback seems to need the string form. I will import MainActivity and use the explicit-class constructor. Any mismatch then fails the build instead of failing at launch, and the login path matches the splash path.

The saving, the progress update and the finish stay where they are. A test should drive onSuccess with a ShopInfo and check two things: the next started activity's component resolves to MainActivity, and the login activity is finishing. This matches how the splash test checks which screen comes next.